The expandable chat list view keeps its settle animator, its settle runnable and its main-thread handler private. Code that works alongside it, such as the chat screen wiring or tests, cannot read the running animation or the pending settle callback to cancel, inspect or drive them. The expand callbacks `onMaxExpand` and `onAlphaNumericExpand` accept only functions returning Unit, so a function or method reference that returns a value cannot be assigned directly. Collaborators should be able to reach these pieces and assign such callbacks, and drag and fling behaviour must stay exactly as it is.

Today the view holds a private `animator`, a private `settleRunnable` that calls `dispatchHeightCallbacks(this)`, and a private `handler` bound to the main looper. On intercept it cancels the animator and then removes the pending settle runnable. That order matters because cancelling still reaches `onAnimationEnd`, which posts the runnable again. On touch it also removes the runnable first. When a drag ends exactly on a bound with a changed height, it posts the runnable right away. When it ends off a bound, it animates and posts the runnable when the animation ends.

Exposing `animator` and `settleRunnable` only means dropping `private`. The handler is harder. This class is a RecyclerView, so it is a View, and View already has a public `getHandler()`. A public Kotlin property called `handler` would produce a getter that clashes with it. While private, the property only shadowed the name inside the class. I'll rename the property to `mainHandler`, which also makes clear that it is always the main-looper handler and not the view's attached one. Every `post` and `removeCallbacks` call site moves to the new name. The cancel-then-remove order in the intercept path stays as it is.

For the callbacks, I'll widen the type from `() -> Unit` to `() -> Any?`. A lambda or method reference that returns something can then be assigned without a wrapper. Java callers probably also stop needing to return `Unit.INSTANCE`. The return value is simply ignored where the callbacks are invoked, so current assignments still compile, since a Unit-returning lambda fits `Any?`. I still need to check any call site that reads the result.

Other parts of the project are also opening up members for collaborators, for example the chat screen's fields. Those need a separate look but do not affect this view. A test should pin three things. First, a touch down after a fling leaves no settle runnable queued on `mainHandler`. Second, an animation that finishes posts exactly one settle dispatch. Third, a drag that ends on a bound with unchanged height dispatches nothing. It should also assign a value-returning callback and check that it fires on max expand.